On the proprietor service screen, the registration-review entry (the check row) does nothing when tapped. Reviewers need it to open the registration review list, where residents' registrations are split into pending and reviewed tabs. That way they can approve new residents from this screen, the same way the face-photo entry already opens face review.

Right now ProprietorServiceActivity binds llCheck but never gives it a click listener, and the field comment says as much: ivRight, tvRight and llCheck get no listener and exist only because binding requires them. The face-review entry beside it already starts ReviewPhotoListActivity and passes the faceCheckFeatureAccess extra. The registration list activity now exists as the base class that the photo list extends. So the missing piece is wiring llCheck to start ReviewRegisterListActivity.

I'm following the same anonymous OnClickListener pattern as the neighbouring rows so the class stays consistent. Unlike the face entry, I pass no extras. ReviewRegisterListActivity builds its own tabs, with index 0 as pending, and reads nothing from the intent. I also need to drop llCheck from the comment, since it now has a listener. A test should confirm that tapping llCheck launches ReviewRegisterListActivity and that the face entry still launches the photo list with its extra.